The room tests cover a host's PK starting by random match (K5), but nothing covers what happens after that. Two parts of the PK flow have no checks. The first is an early end by the host, where the room should show the result, then the punishment time, and then close the PK when the punishment ends (K7). The second is a fan's gift to the room's host during a PK, which should put the fan on the host's contributor rank and update the host's score (K8). Without these tests, these visible behaviours can break unnoticed. Both should be covered in the room test class.

In MicVertRoomTest, aPkOfTheRoomsHostShowsBothTeams opens the room and creates socket clients for host 20006 and host 20002. Both send 10010415 with type 0 to random-match. The test then waits for a PkBottomProgressView to appear in the room's decor view and to be laid out, and checks that the right-side name is "Anchor Bo". Everything in it is inline, so a test that wants a running PK would have to copy all of these steps.

K7 and K8 both start from a running PK, so I'll move the setup into a private helper that returns the laid-out bar. K7 also has to send on the host's own socket and read the pkId from the last 10010417 message it received. For that reason the helper takes the host client as a parameter instead of building it. The other host, 20002, stays inside the helper because no test needs it after the match. The K5 test then reduces to a call to the helper plus its name assertion, so its behaviour doesn't change. I considered making the client a field set up before each test, but that would open a socket for tests that don't use it. Passing it in is simpler.

For K7, the host sends 10010406 with the pkId. The test waits for a PkResultView to appear, then waits until the pk_time TextView on the bar has a left compound drawable. I'm using that drawable as the sign that the punishment countdown is showing, which is probably how the bar marks that phase. The test shouldn't assert exact text, because the time values aren't fixed. The host then sends 10010406 a second time to end the punishment, and the test waits until no PkBottomProgressView is left in the decor view. Re-reading the pkId from the latest 10010417 at each send keeps the test right if the server resends that message.

For K8, the test first checks that the left top-1 rank slot, kk_pk_rank_top_1_left, isn't shown before any gift. Without that check, the later wait could pass without proving anything. A fan client, user 10002 in room 20006, then sends a raw 10010208 JSON gift with giftId 40001, dUserId 20006 and giftCount 5. The test waits for the rank slot to show and asserts that pk_left_num reads "5". That assumes the fake server scores a gift as its count for gift 40001, and I should confirm that against the server's gift table.

The only new import is PkResultView. assertTrue should check whether it is already imported. On the host side, the K6 refusal test in PushPkHostTest goes in at the same time, but it doesn't touch this file.